The fully qualified resource references in the bill-payment interactor still point at the old cab.snapp.passenger generated R classes, for both the play string resources and the navigation action IDs. The generated resource classes now live under cab.tallano, so these references need to resolve there. Otherwise the module fails to build, or it uses stale identifiers for the scan-error message and for navigation to history, the scanner and payment confirmation.

BillInfoInteractor does not import R. It names the generated classes by fully qualified path. One is cab.snapp.passenger.play.R, used for the error_reading_barcode string that is shown when scannedBillId equals "ERROR_ON_SCAN_BARCODE". The other is cab.snapp.passenger.R, used for the toBillPaymentHistoryController, toBillScannerController and toBillConfirmPaymentController action IDs passed to getRouter().navigateTo. The resource namespaces are moving to cab.tallano, so these paths have to move with them. The related views and presenters are being updated the same way, including BillConfirmPaymentView and ChargePresenter, and probably other files as well.

I only change the package prefix of the R references. Each resource name stays as it is. Switching to a plain import would also work, but inline qualification keeps the two R classes apart without any import juggling. The null guards and the reset of scannedBillId stay as they are. Non-resource packages such as cab.snapp.passenger.data are still cab.snapp, so I leave them alone. A compile of the module is the real check. A test could also confirm that the three navigate methods pass the expected IDs and that a scan error shows the barcode message.